Error codes passed to AppExceptions are written as bare negative literals such as -2018, -2031, -2015 and -2037 across the codebase. That makes them hard to search for, easy to mistype and easy to let drift from each other. Each code should come from one shared, named definition alongside the existing GalvoToException messages.

In createDirectoryIfDoesNotExists, both failure paths log a non-fatal AppExceptions with the literal -2018. One path is when the directory is missing and mkdirs fails, the other is the catch block. Both already use GalvoToException.ERROR_STORAGE_CREATE_DIRECTORY for the message. The code sits next to its message only by convention, so the duplicated literal can drift. I'll replace both occurrences with a named code constant on GalvoToException whose value stays -2018, so the analytics reports keep grouping the same way.

This file is one of several with the same issue. The download manager's -2037, the Uri copy path's -2031 and the file-picker handler's -2015 get the same treatment. The handler also needs a new GalvoToException import. A small test should assert that each new constant keeps its old numeric value, especially -2018 here, so a refactor can't silently renumber reported errors.